In the slideshow preview's frame picker, choosing the "no frame" entry (the first row) leaves the previously chosen frame's checkbox still ticked, so two rows appear checked. Picking "no frame" should check only that row and clear the previous one, as any other choice does.

In the frame adapter's click handler, when the clicked theme differs from activity.getFrame(), it calls activity.setFrame(themes). Only inside the themes != -1 branch does it notify lastPos and pos and update lastPos. So picking the -1 entry changes the activity's frame, but the old row is never redrawn and lastPos goes stale. The old checkbox stays on, and probably the -1 row's own checkbox never redraws either. The fix is to move the two notifyItemChanged calls and the lastPos update above the -1 check, so they run for every real change of selection. frameFile handling stays inside the branch, because with frame -1 the render draws no frame and the file need not be touched. Clicking the already chosen frame still does nothing.

The preview test already selects row 1 and checks that row 1 is checked and row 2 is not. I add a click on row 0's clickableView, then assert row 0 is checked and row 1 is not. That pins down the case that fails now.